A repeating task in the inbox can roll forward to a next occurrence that falls after its recurrence end. This happens when the end is on that occurrence's day but earlier in the day. The series should finish instead, and the rule should match the other recurrence screens.

Today the inbox observer ends the series only when the parsed end timestamp is earlier than the start of the day of the next occurrence `time`, found by formatting `time` to "yyyy-MM-dd" and parsing it back. An end of 09:00 on the same day as an 18:00 occurrence passes that test, so the item advances to an occurrence past its end. Some other paths, such as the company task detail and the recycle bin listener, compare only against `getTodayStartMillis()`. So the observers disagree.

I'll end the series when the end is before today's start or before `time` itself, and drop the day truncation. I'm keeping the today check rather than relying on `time` alone, because `time` may still sit in the past for some paths. The same condition needs to go into the other recurrence observers and screens so they all agree. Tests should cover these cases. An end earlier than the occurrence on the same day finishes the item. An end exactly equal to `time` continues, because the comparison is strict. An empty end date continues. An end before today finishes the item.